The avatar upload in the user-info edit presenter builds its multipart request from classes with unclear single-letter names (such as f0, z and a0.c_2) in unclear packages. Nobody can tell what these calls do without digging. The upload code should read as plain OkHttp request-building, matching the named library types now used elsewhere in the app. The upload request itself must stay exactly the same.

The uploadAvatar path creates four text parts, for the token, the timestamp, the sign random and the signature, each with media type "multipart/form-data". It adds a file part typed "image/jpeg" and wraps that file part as a form part named "avatar" that carries file.getName(). All of these go to apiClient.uploadAvatar. The types and calls involved are f0.create, z.f and a0.c_2.b, imported from a package named i. By how they are used, they probably correspond to OkHttp's RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. I will switch the imports to okhttp3 and rename the local types to match. The media type strings, the part name, the argument order and the loading and error handling stay as they are, so the request should be the same on the wire.

A few things still need a look. apiClient.uploadAvatar must declare RequestBody and MultipartBody.Part parameters, or this will not compile. The OkHttp version on the classpath must still offer the RequestBody.create(MediaType, String) and RequestBody.create(MediaType, File) overloads. MediaType.parse can return null for a malformed string, but every string here is a fixed literal, so that is not a concern. A test should capture the outgoing request and check that it contains the four text parts and an "avatar" part with the original file name and an image/jpeg content type.